The undertake (handover) inspection tests stop short of two flows users rely on. After an inspector downloads a record, checks items offline and uploads them, nothing exercises the final submit from the title bar: confirming it, seeing "提交成功！", the submit button disappearing, and the record being marked submitted on the server. The re-check path is also untested. An inspector who opens a problem awaiting re-check should see the rectifier's earlier step, be offered "完成复检", and on passing it the problem should close with a re-check log entry. Both flows should be covered end to end.

Right now the record test drives UndertakeParentListActivity through download, offline checking and upload, then stops once the toast says "上传成功" and the first RecordDetailList item on the server has IsChecked "1". The real workflow goes one step further. The title bar's lnlTopOp asks for confirmation and then submits the record, which is the 6306 call. I want the same test to continue into that step so a single scenario covers the whole life of a record, and I'm renaming it to say it is also submitted. After a confirmed submit I expect the toast "提交成功！", lnlTopOp to be GONE so the record can't be submitted twice, and SubmitStatus "1" on record 6201 in undertakeRecords. If the activity doesn't hide the button or the fake server doesn't handle 6306 yet, those are the other files I have to touch.

The second gap is re-checking. The existing problem test only covers rectification, where the status goes to "1" and a remark is stored. For re-check I start from UndertakeInspectionActivity, tap ll_mine_need_recheck, and follow the started intent into UndertakeProblemListActivity. There I wait for "客厅窗户", walk up from the text view to the RecyclerView's direct child so the click reaches the row rather than a label, and open UndertakeProblemDetailActivity.

The detail screen has to do two things in re-check mode. It should show the rectifier's log ("已重新打胶") above the result controls, and it should label tv_submit "完成复检" instead of the rectify wording. Ticking cb_result means the problem passes. The confirmation dialog's button reads "确认" here, while the record submit uses "确定", so the test has to use the exact text of each dialog. After the activity finishes, problem 6102 should have Status "2", and LogList index 1 should carry OpType "1". That assumes the seed data holds one prior log for the rectification, so the re-check appends the second entry. The fixture for 6102, including that first log and its "已重新打胶" text, probably has to be added to the store seed.

I'm asserting on server state rather than only on UI state because the real risk is sending the wrong status or op type. A failed re-check with cb_result unchecked is another case worth covering later. For now the pass path pins down the status transition and the log append.